The home screen misbehaves around city changes and paging. Once the recommended list runs out of pages, picking another city from the picker still loads that city's list, but pulling up no longer pages it. The picked city also continues from the old page number instead of starting at its first page. In a municipality such as Beijing, the location label shows the city rather than the district. Returning from the city screen with a cancelled result crashes. Paging should restart cleanly for each chosen city, the district should show in municipalities, and a cancel should keep the current label.

Today loadRecommend in HomeRecommendPresenter stores lat, lon and city but never the page it is asked for. loadMore increments pageNo before each request and never rolls it back. So after two pages in Shenzhen, picking Guangzhou requests page 1 but the next load-more asks for page 3. A failed load-more also skips its page for good. A response with a null result just returns, leaving the footer spinning. HomeFragment's onPick sets the label and reloads page 1, but load-more stays switched off once an empty page has ended paging. I plan to re-enable it there through smartRefreshLayout.a(true), as after a pull-to-refresh, though that method's name is unclear. In the presenter I will reset pageNo from the argument. On a null result I will call onRefresh. When a load-more errors, I will decrement pageNo and keep loading enabled.

Two smaller problems sit nearby. LocationHelper only picks the district when province equals city and the province is also "海南省", which never holds for Beijing. It should use the district when either condition is true, as its own comment says. It should also release the client after the single fix it needs. onActivityResult reads the extra from data unconditionally, and a cancelled result delivers null. I will guard that so the shown city stays.

The paging test should extend the existing flow. It reaches a second page, six items in all, then gets an empty third page and waits for "正在加载..." to disappear. Then it picks 广州 from the hot cities and expects five items led by "石牌烧腊", then pulls up again. A separate test sets province and city to 北京市 with district 朝阳区, waits for "朝阳区" on the label, then feeds a RESULT_CANCELED result with no Intent. The label should still read 朝阳区. The teardown must also clear the new district property.